The album list adapter is full of bare numeric literals standing in for Android constants. Gravity is set with 16 and 3, a layout width is -1, and the selected-row text colour is -1. Some of these have explanatory comments, which confirms that readers cannot tell what the numbers mean without looking them up. I want this code to read clearly and say what it means, with the framework's named constants used wherever a magic number stands now. On-screen behaviour must stay exactly the same: row sizing, title alignment, and the white text on selected albums.

Today the adapter builds each album row by hand. In the row builder, the title's line height is cast to double, multiplied by 2.3 and truncated to an int to give rowHeight. The LinearLayout's gravity is set with the literal 16, under a comment saying it means CENTER_VERTICAL. createTitleView builds AbsListView.LayoutParams with -1 as the width, then calls setGravity(3) followed by setGravity(16). bindTitle and applySelection both colour selected text with setTextColor(-1), and bindTitle has a comment explaining that this is opaque white.

These values are correct, but they are opaque. 16 is Gravity.CENTER_VERTICAL, 3 is Gravity.LEFT, -1 as a layout dimension is ViewGroup.LayoutParams.MATCH_PARENT, and -1 as an ARGB colour is Color.WHITE. I'll swap each literal for its named constant and import android.graphics.Color and android.view.Gravity. ViewGroup is already imported. Once the names say what the comments said, those comments can go. The explicit (double) cast in the rowHeight expression is also noise: multiplying the int line height by the double literal 2.3D already promotes to double, so the result is the same. The comment explaining the 2.3 ratio stays.

I'm deliberately not changing behaviour, even where it looks odd. setGravity(Gravity.LEFT) followed by setGravity(Gravity.CENTER_VERTICAL) means the second call replaces the first, so the title ends up with only vertical centring. Merging them into LEFT | CENTER_VERTICAL might be the intended result, but it would change the horizontal gravity. That belongs in its own change, so I keep both calls in the same order, each now written with a name. Likewise, Gravity.LEFT rather than START keeps the exact value 3.

Every replacement has the same numeric value as the literal it replaces, so the compiled behaviour should not change. A check should confirm that a selected row still renders white text on the pressed background and that the title is still vertically centred. It should also confirm that row height is still the truncated product of line height and 2.3, for example 46 px for a 20 px line height.